The view binding classes for our item and header layouts name their locals and constructor parameters after widget types, such as appCompatTextView, appCompatTextView2, imageView, textView2 and inflate, instead of after the views they hold. That makes them hard to read and review, and easy to misuse when arguments are positional. I want these names to match the fields and view ids they map to. Behaviour, signatures and error messages must stay exactly as they are.

In ItemKbIntroductionBinding the private constructor takes appCompatTextView and appCompatTextView2, which are then assigned to rootView and textView. The inflate method keeps the inflated view in a local called inflate. bind casts the view to AppCompatTextView under the name appCompatTextView and passes it twice. Because the layout is a single text view, rootView and textView are the same object, and that is fine. The trouble is that the "2" suffix suggests a second, separate view that does not exist. I will rename the constructor parameters to rootView and textView, the inflated local to root, and the cast local in bind to textView, so each name says what it holds.

This is a rename only. The null check with the message "rootView", the detached inflate followed by the conditional addView, and the duplicated argument all stay the same. It is not worth collapsing the constructor to one parameter: every sibling binding keeps the rootView-plus-children shape, and consistency matters more. The same renaming goes into the other binding classes, ItemStoryHeadBinding, ItemAddNewBobbleStoryBinding and HomescreenCreateHeadBinding, with each local named after its field. No public API changes. A test should confirm two things. First, bind on an AppCompatTextView returns a binding whose getRoot() and textView are the same instance. Second, bind(null) still throws NullPointerException with the message "rootView".